The client order list calls its shared helpers in an inconsistent style. The sort helper is a free function that takes the list, and the live-update collector is passed the view model explicitly. Callers should use these helpers in extension style, so the order screens, profile and view models read the same way and stay consistent as the helpers are reshaped.

Right now ClientOrdersViewModel calls sortedForClientList(list) and sortedForClientList(merged) as a plain function. It also passes itself into collectLiveOrderUpdates(this) { refresh() }. The helpers are being reshaped in step with this. Sorting becomes an extension on the order list, and the collector probably becomes an extension on the view model, so the receiver is implied. ProfileViewModel and ClientOrdersScreen call the sort the same way, so they have to switch as well. In ClientOrdersScreen the call turns into filtering followed by .sortedForClientList(). I keep the calls the same shape and don't add wrappers. Keeping the old free-function overloads would leave two spellings of the same thing.

Behaviour should not move. The list still reloads fully on every live update, and the merged list after a rating is still re-sorted. A test should pin down that the sort order after refresh and after rating matches what it was before. I still need to check that the helper definitions now match these call shapes.